Tidy up StickersAdapter so it reads clearly and matches the matching cleanup in FrameAdapter. The SharedPreferences mode is given as a bare 0 that needs a comment to explain it, and onCreateViewHolder stores its result in a temporary variable for no reason. Behaviour must stay exactly the same.

In the StickersAdapter constructor, sp_image comes from getSharedPreferences("Sticker", 0), with a comment saying 0 means private mode. That literal is a magic number. Context.MODE_PRIVATE states the same intent in the code itself, so I can drop the comment. Context.MODE_PRIVATE is 0, so the preferences file and its access mode do not change. The class already uses a Context for cont, so Context is probably imported already, but I'll confirm that compiles. In onCreateViewHolder the inflated ViewHolder goes into a local vh that is returned on the next line, so returning new ViewHolder(v) directly is equivalent.

FrameAdapter gets the same two edits so the two adapters stay parallel. I'm keeping this purely cosmetic: the "Sticker" key, the layout R.layout.sticker_item and the listener wiring stay as they are. No new test is needed beyond confirming the build passes and the sticker list still inflates and reads its saved preferences as before.